The competition dropdown on the tournament stats screen ignores the chosen season and division. Once the type spinner is used, or when there are no competition types at all, it lists every named competition in the model, including ones from other seasons or divisions. Users pick a season and division and then see competitions that do not belong to them, and can end up looking at stats for the wrong tournament. The competition list should always stay within the selected season and division, whatever competition type is picked. The sibling standings, team-stats and tour-stats screens have the same problem and need the same fix.

Right now `refresfCompt()` runs when `mSpinnerArrayCompt` is non-null and the activity is attached. At that point `mSpinnerArrayCompt` probably already holds the competitions for the current season and division, filled by whatever code runs before it. If types exist, the method builds the type spinner. Its listener then clears `mSpinnerArrayCompt` and refills it by walking all of `modelCompetition.getCompetition()`, filtering only by type and by non-blank name. If no types exist, the fallback does the same walk with no type filter. Either way the earlier season and division filtering is lost, and the old comment itself says the fallback ignores the season filter.

The cause is that the in-scope list is overwritten and never kept. I could rebuild the season and division filter inside the type listener. But that would repeat logic that lives elsewhere, and the model's fields for it would need a look first. It is simpler to take a copy of `mSpinnerArrayCompt` at the start of `refresfCompt()`, which becomes `mScopedCompt`, before anything clears the list. Both the fallback loop and the type listener can then skip any competition whose name is not in that copy. The other three fragments get the same field, snapshot and guard.

There are a few edge cases. The check compares the raw `getCompetitionName()` against the snapshot with `contains`, but the fallback adds trimmed names. If the scoped list was built from trimmed names, a padded name in the model would not match and would be dropped. That needs checking against how `mSpinnerArrayCompt` is first filled. A null name is just not found, so it is skipped before the existing null check runs. Because the snapshot is taken on every `refresfCompt()` call, a later season change refreshes the scope, as long as that path refills `mSpinnerArrayCompt` before calling it. If the type listener fires before `refresfCompt()` has ever run, `mScopedCompt` is empty and the list comes out empty, not unfiltered.

A test should use a model with competitions split across two seasons, with and without types. It should check that both type position 0 and a specific type list only the competitions of the selected season, and that duplicate names across competitions still appear once per in-scope competition.